The pop-up ad view has several misspelled or unclear local names and parameters. The margin values are spelled "rightMarin" and "bottomMarin" in the size setup and in the layout-params helper. The session id variable is named JSESSIONID in upper case. The QR callback takes a parameter called "mlinearLayout" and uses a local called "size0" for the icon size. These names make the code harder to read and search. They should be renamed to correct, descriptive spellings as part of a wider naming cleanup. The ad's behaviour must stay exactly as it is today.

Right now PopAdView works out a QR size and two margins from posType. The size is 310 when centred and 240 otherwise. The right margin is 470 or 90, and the bottom margin is 385 or 90. Each value goes through ScaleSizeUtil.scaleHeight. The margins are stored in locals spelled rightMarin and bottomMarin and passed twice to buildLayoutParams, once for the QR image and once for the message column laid over it. buildLayoutParams itself names its parameters bottomMarin and rightMarin and copies them into the FrameLayout params' rightMargin and bottomMargin fields. The misspelling sits right next to the correctly spelled field names, which makes reading it jarring.

Nothing is broken. This is a readability cleanup that runs alongside similar renames in other files, such as invaildCount, haders and statrTime. Inside this class I want the margins spelled properly. The session id local in the unlogged branch should be sessionId, not JSESSIONID, which reads like a constant. The createQrCallback parameter should become messageLayout, because that layout is the column that receives the status icon and text. size0 should become iconSize, since it holds the scaled 85-pixel icon dimension.

The order of buildLayoutParams arguments is the one detail I need to keep straight. The signature is (size, bottomMargin, rightMargin), and the call sites pass bottom first, then right. Inside, rightMargin is assigned to llp.rightMargin and bottomMargin to llp.bottomMargin. Once the parameters carry the same names as the LayoutParams fields, the assignments read "llp.rightMargin = rightMargin". Java resolves this correctly, because the qualified name points to the field and the bare name to the parameter. I will keep the argument order and only rename, so no caller has to change. buildLayoutParams is public final, but renaming its parameters does not change its signature for any caller.

The sessionId rename affects only a local that is passed as the first argument to ApiBuilder.buildQrRequest. The same value still comes from AdRepository.getSessionId(""). In createQrCallback, messageLayout is captured by both the anonymous LoginCallback and the inner Runnable. That is allowed because it is effectively final, the same as before. There is a size parameter on the callback and a size local in the outer method, so renaming size0 to iconSize also removes a name that sat uncomfortably close to them. Everything else stays as it is: the visibility check, ImageLoader.release on the QR image before messages are added, and the 20-pixel scaled top margin on the text.

I considered going further and merging the two identical buildLayoutParams calls into one shared params object. I decided against it. A LayoutParams instance should not be shared between two children, and the goal here is naming only. The other renames in the sibling files are equally local. The one visible in the service file, isCCTV1_9 becoming cctvIdFor, is a private method, so it has no outside callers. I should still search the project for any reflection or string references to the old names in this class, although locals and parameters are unlikely to have any.

Since behaviour does not change, a test should fix the outputs that could break under a careless rename. For the centred position, buildLayoutParams should produce params whose rightMargin is the scaled 470 and whose bottomMargin is the scaled 385, with gravity BOTTOM|RIGHT and width and height equal to size. For other positions both margins should be the scaled 90. A swapped bottom/right argument would show up immediately. A compile check plus the existing QR display paths, both logged-in and with a session id, cover the rest.